The bot file-input handler in the guided-conversation flow no longer compiles against the current APIs it calls. Several calls use argument or member names that the holder's file-state methods, the attachment data model, the audio player and the playing-audio object do not declare. Because of this the module fails to build, so bot file and audio inputs cannot ship. The handler should build again with its behaviour unchanged: the same upload, progress, resend and remove states, the same play and pause handling for audio previews, and the same playback start position and speed.

The handler draws a file-input card for each attachment state. A null status or SUCCESS shows the uploaded state. ON_PROGRESS shows progress and disables submit. The failed branch shows the resend state when a resend is possible and the uploaded state otherwise. For audio it starts the player with a seek position and speed, wires pause and play callbacks that copy the attachment data with a new player state and push an update through gcUiEvents, and resets the playing audio's position. The holder, copy and initMediaPlayer calls use Kotlin named arguments, and those names have drifted from the declarations.

The fault is only in the names. The holder's setFileUploadedState and setFileProgressState now take attachmentData and clickListener, not uiData and fileRemoveBtnClickListener. setFileUploadResendState's parameters are attachmentData, resendActonClickListener and removeActionClickListener. The spelling "Acton" is the declared name, and the call has to match it exactly. The attachment model's field is playerState, not audioPlayerState. AudioPlayer.initMediaPlayer names its first parameter pkId rather than message_id. The playing-audio object exposes position as a property, so Kotlin code assigns position = 0 instead of calling setPosition(0). The sibling select and location handlers have the same kind of drift: getGCInputCardState() instead of a property, and new parameter names on updateBotChatGCFlowState and guidedConversationBlockAction. So this is one rename across the guided-conversation handlers, not a problem in this file alone.

I could switch these calls to positional arguments to avoid name drift, as the pause and play callbacks already do with updateBotChatGCFlowState. I'll keep the named form at these sites, because the resend call passes two listeners of the same type. A positional call there could swap resend and remove without the compiler noticing, so the names are what guard the order. Renaming the declarations back to the old names is not an option either, since the other handlers are moving to the new names at the same time.

Nothing about the values changes. The same attachmentData and listener objects go to the same methods. The player still gets the message uid string, the URI, the seekbar progress or 0, and the speed from AudioSeekbarHandler. The position is still reset to 0 after the player is set up. I have to check that the order of resend and remove listeners stays the same after the rename, and that position on the playing-audio type is a mutable property and not a read-only value.

Compiling the module is the first check. After that, tests should confirm that each attachment status reaches the right holder method: uploaded for null and SUCCESS, progress for ON_PROGRESS with submit disabled, and resend versus uploaded in the failed branch. They should also confirm that the resend listener calls resendAttachment with the input's diskUri, or an empty string when it is missing, while the remove listener stays attached to the remove action. For audio, a test should confirm that playback starts at the seekbar progress with the stored speed.